The order detail screen that lets a user replace a payment voucher image has its endpoint paths ("user/order/pay/update" and "other/upImg") and the album request code (12311) written inline as literals. If the server paths or the album picker's request code change, this screen silently drifts out of step with the rest of the app. The screen should use the app's shared endpoint and request-code definitions so it stays consistent, with no change in what the user sees.

Right now `up` posts to the literal "user/order/pay/update", with the payBillId, merchantId and merchantName taken from `order2Model`. `upImg` posts the picked file to the literal "other/upImg". `onActivityResult` checks `requestCode == 12311` before reading the first entry of the "result" string list. The literal 12311 has to match whatever code the album picker is launched with. If that launch uses a shared constant and someone changes it, this comparison fails and the picked image is ignored without any error.

I'll point both calls at the shared `Urls` definitions and compare against `AlbumUtils.REQUEST_CODE`. That means one new import for `Urls`. `AlbumUtils` is probably already imported, since the file likely uses it to open the album, but I need to check that. I also need to confirm that `Urls.PAY_UPDATE` and `Urls.UP_IMG` exist and hold exactly the same path strings as now, including whether a base prefix is prepended. Otherwise the requests would go to a different path. I'd rather reuse the existing shared values than add local constants, because local ones would only move the duplication.

The behaviour should stay the same: the request parameters, the toast of `res.getMsg()`, and the rule that the preview changes only after the server accepts the path. A quick check should cover three things. Picking an image still triggers the upload, and a successful upload submits the update straight away. The update request hits the same path as before. An unrelated request code is still ignored.